Several sources refer to the lifecycle factory type as `androidx.lifecycle.ViewModelProvider$Factory`, in imports, parameter and local types, `implements` clauses and a return type. That is a binary class name and not a valid Java source reference to the nested `Factory` interface, so these files do not compile. They should use the proper source-level name so the view-model plumbing builds again.

Right now `obtainViewModel` in `StringBase` imports `androidx.lifecycle.ViewModelProvider$Factory` and declares its factory parameter with that type. The `$` form is how the nested interface is named in bytecode. Java source resolves a nested type as `Outer.Inner`, so the compiler looks for a top-level class literally named `ViewModelProvider$Factory` and finds nothing. The fix is to import the outer `ViewModelProvider` and write `ViewModelProvider.Factory`.

I could import `androidx.lifecycle.ViewModelProvider.Factory` directly, but a bare `Factory` is vague next to other factory types, and the qualified form keeps the lifecycle origin visible. Since this is only a type rename, the parameter name `viewModelProvider$Factory` can stay; `$` is legal in identifiers. The same rename has to happen in every caller and implementer: `ViewModelFactory`, `SwitchingViewModelFactory`, the activity's `getDefaultViewModelProviderFactory` override, and the composable lambdas. The `@Override` comment needs updating too. A clean compile of the whole module is the real test, and it should have no leftover `$Factory` type references.